JSON requests to the tracking service garble any text outside Latin-1. Cyrillic parcel names or other request values reach the server as question marks, so non-Latin input gives wrong or failed lookups. The synchronous download also leaves its stream and connections open after reading.

In Requester, the async path serializes `request.getRequestParams()` with the mapper and wraps the string in `new StringEntity(jsonString)`. That constructor falls back to the HTTP library's default charset, probably ISO-8859-1. The "application/json" content type passed to `client.post` does not change how the entity's bytes are produced. So Cyrillic characters are lost before the request leaves the device. I will pass "UTF-8" explicitly to the StringEntity constructor. Switching to a byte entity would work too, but naming the charset is the smallest change. The two-argument constructor signals a bad charset with `UnsupportedCharsetException`, so I will catch that instead of `UnsupportedEncodingException`. The existing `IOException` catch still covers failures from `writeValueAsString`.

The synchronous download copies `is` into a ByteArrayOutputStream and never releases anything. After the read loop I will close the stream and shut down `httpClient`'s connection manager. I still need to check that nothing uses that client afterwards. A test should send Cyrillic request parameters to a local server and assert the body arrives as UTF-8.